Once the game activity has been destroyed, launching the app again through the splash screen does nothing. The splash still thinks a game is running and just closes. A fresh launch after the game has gone away should start the game again. A second launch while the game is really alive should still only close the splash.

Today MainActivity.instance is set in onCreate and never cleared. SplashActivity checks it to avoid starting a second game activity, so after the game activity is destroyed the stale reference stays behind. Every later splash then finishes without starting MainActivity. The fix belongs in MainActivity.onDestroy: clear instance there, but only when it still points at this activity, so a newer activity is not wiped by an old one finishing late. The 30 ms callback runnable keeps reposting itself on the handler, so I also remove the handler's pending callbacks in onDestroy, so it stops once the activity is gone. The splash side can keep its plain check on instance.

The existing splash test only covers a second launch while the game runs. I extend it to keep the MainActivity controller and drive it through pause, stop and destroy. It then builds a new SplashActivity and asserts that the next started intent targets MainActivity. Together these pin down both behaviours: the splash closes while the game runs and starts it once the game is destroyed.